In `timetableScreen`, the drawer state from `rememberDrawerState` sits in a local called `screenState`. It is handed straight to `ModalNavigationDrawer`, `DrawerContent` and `TimetableFrame.show`, yet the name suggests some broader screen state. I want it named for what it is, so the composable reads clearly and no one mistakes it for screen-level state. Behaviour must not change.

Right now `timetableScreen` creates `rememberDrawerState(DrawerValue.Closed)` and stores it as `screenState`. It then uses that one value three times: as the `drawerState` argument of `ModalNavigationDrawer`, as the first argument to `DrawerContent`, and as the second argument to `TimetableFrame.show`. Nothing else in the function gives it a screen-wide meaning, so the name misleads. Passing `drawerState = screenState` looks as if two different states are being joined. I'll rename the local to `drawerState` so it matches the Compose parameter it feeds. The alternative of keeping the name and adding a comment would leave the mismatch in place.

This is a rename only. The state object, its initial `DrawerValue.Closed`, and every place it is passed stay the same. The named argument `drawerState = drawerState` is still fine in Kotlin. I'll update all three uses together so no reference to the old name is left behind, since leaving one would break compilation. No test is needed beyond checking that the build succeeds and the drawer still opens and closes as it does now.